In the meter panel list, a row whose meter status is not one of the four handled states (for example a destroyed meter) shows no badge of its own. Because list rows are recycled, it can instead display a leftover "pending" or "read" badge from a different meter. That misleads field staff. Such rows should show an empty status badge.

In `convert`, the status badge `tv_status` gets its text and background only inside a switch on `item.getMeterStatus()`, and only for the four handled cases, one of which is `LOAD`. `DESTROY` (4) and any unexpected value fall through without touching the view. Since the adapter reuses holders, the TextView keeps whatever the previous bound item set. The cause is that the view never resets. I could add a dedicated `DESTROY` badge, but there is no agreed text or drawable for it. A `default` branch that sets empty text and a null background covers `DESTROY` and any future or unknown status with one rule, so I'll do that. Taps on these rows still do nothing, because the click handling is untouched.

The doc comment on `DESTROY` and the inline comment above the switch currently describe the stale-badge behaviour. Both need rewording to say the badge is cleared. Calling `setBackground(null)` is fine here. A test should bind a `METER_OK` item and then a `DESTROY` item to the same holder, and check that the badge text is empty and the background is null. It should also confirm that the four handled statuses still render their own text.